The home screen's 活动中心 (activity center) entry currently opens an empty screen in DetailActivity. It should open a list of the current activities, with the game row leading to that game's sign-in. Separately, the brand logo grid should no longer open a per-brand goods list. It should become a plain display of logos by category.

DetailActivity chooses a fragment by switching on the view id it is launched with. There is no case for R.id.id_home_center, so the activity center falls into the default branch and gets a bare `new Fragment()`, which is blank. I'll add a case mapping id_home_center to a fragment that lists the activities. The test expects a list in id_list_view with three rows. Tapping the image on the third row should open WeixinGameAuthActivity with id "803". This case needs no extras, unlike the address case that forwards "flag".

The brand grid is the other half. PinpaiFragment no longer sets an item-click listener or launches DetailActivity with id_pinpai_gridview, brand_id and cat_id. That makes the id_pinpai_gridview case and the PinpaiListFragment import here dead, so I'll drop both. Whether PinpaiListFragment is used anywhere else still needs a check before deleting it.